The emissions list has two faults. When loading a page fails, the adapter never asks for that page again. When it looks for a current emission and the second list item is not an Emission, it crashes. The list should recover after errors and never throw on mixed items.

Today the page callback's onError only clears the loading flag and the refresh indicators. The page counter, pageIndex, has probably already been advanced when the request started. So after a failure the next request moves on to the following page, and the failed page is skipped for good. I can undo the advance in onError by decrementing pageIndex, so the next request asks for the same page again. I should check where pageIndex is incremented to make sure it happens before the call and only once per request. If it does not, decrementing could push it below its start.

The lookup of a current emission has two branches, one for emission.id == -1 and a fallback. Both already check items.get(0) with instanceof, but they cast items.get(1) whenever count > 1. When a header or other non-Emission object sits in the second slot, that cast throws. I can add the same instanceof test so that case falls back to new Emission(). One test should fail a page load and then check that the retry requests the same page. Another should build a list whose first two items are not emissions and check that no exception is thrown.